The save field that holds the list of car ids the player owns has a vague name, savedSlots. Readers mistake it for save-slot bookkeeping. It should be renamed to say that it holds owned cars, and every place that reads or writes it should be updated. Behaviour must not change.

In RaceScene, after an unlock, the code merges GameScreen.battleQueue into GameScreen.save.savedSlots. It copies the old entries and then appends the queue entries from index 1 onward. It skips element 0 because that is the -1 placeholder, so the merged length is oldLen + extraLen - 1. Elsewhere, GameScreen2 uses containsInt against this same array to avoid queueing cars the player already owns. The car-select screen indexes characterNames and loadCarImage with it. So the array really is the player's car collection. "Slots" is easily confused with playerSlots, which packSlots pads to 20 entries with -1.

I'll rename the field to ownedCars, and its doc comments with it, rather than adding an alias. That keeps a single source of truth. The rename reaches GameConfig, GameScreen2 and this merge in RaceScene. Any other users in the project still need a search so nothing keeps the old name. Serialization probably goes through playerSlots, not the field name, so stored save data should be unaffected; I'll still confirm that. A test should check that the merge still produces the old entries followed by the queue without its placeholder.